The settings screen decides which devices get notification settings by comparing the selected device against the bare numbers 0 and 6. This is hard to read and easy to get wrong. The check should name the devices it means, the Relay and the Relay HR, and its behaviour should not change.

SettingsFragment compares the selected device against the literals 0 and 6 in two places. The first decides whether mNotificationsLayout is visible. The second, in updateNotifications, decides whether the caller-ID and SMS switches get refreshed from UserManager. The class already implements DeviceConstants, so named device constants are in scope. DashboardDayView is being moved off its own magic numbers to DeviceConstants.DEVICE_RELAY_HR and DEVICE_HYBRID in the same way. I'll replace 0 and 6 with DEVICE_RELAY and DEVICE_RELAY_HR, and I'll update the visibility comment so it names those devices.

The two checks have to stay in step. If the layout is visible but its switches are never refreshed, the user sees stale state. I'm keeping two parallel conditions rather than adding a shared helper, because that keeps this a pure renaming. The key assumption is that DEVICE_RELAY equals 0 and DEVICE_RELAY_HR equals 6, and I still need to confirm that in DeviceConstants. A test should check that the notification section is visible only for those two device IDs, and that the switches reflect callerIdEnabled and smsEnabled for them.